Several activities use leftover or misleading local and parameter names. Examples are "showArrow" for the result of the options-menu call, "paramView", "mAdapter" and "mainActivity" where the object is not a main activity. These names make the code harder to read. Rename them clearly without changing behaviour.

In MatchManagementStartActivity, onCreateOptionsMenu stores the superclass result in a variable called showArrow. Nothing in this method concerns an arrow. It only passes on whatever BaseActivity returns after removing the games_history and share_content items, so "result" is the honest name. The click handlers perPlayer and sumOfResults take a "paramView" argument, which reads oddly, and "view" is clearer. onBackPressed creates a temporary Intent only to pass it to startActivity, so I can inline it. Behaviour stays the same: the same items are removed, the same activities start, and the same log lines are written.

The same cleanup applies elsewhere. MatchManagementActivity has the same showArrow pattern and an mAdapter local. The async task in MatchHistoryPlayerAdapter calls its activity "mainActivity" and uses vague names like "max" and "list". ComparePlayersSelectionActivity keeps a needless activity alias instead of a method reference. No test should change outcome. Existing UI tests that open these screens and check the menu items should simply keep passing.